The brand detail screen gets its activity through an opaque short accessor, q(), when it loads the brand_item tab titles and builds the title adapter. This is hard to read and out of step with standard fragment code. It should use the normal fragment activity accessor, so the code is clear and consistent with the other fragments.

While BrandDetailFragment sets up the title grid, it calls q() twice. Once is to resolve resources for the R.array.brand_item string array, and once is to pass a context into TitleListAdapter. What q() is or does is unclear from its name. The neighbouring fragments use the same short accessor, along with a() for view creation and t() for the child fragment manager, and they are being moved to the standard getActivity(), onCreateView and getChildFragmentManager(). I'm replacing both q() calls here with getActivity() so this class reads the same way.

This is a mechanical rename and the behaviour should stay the same. This assumes q() already returned the host activity, which I should still confirm in NavigationFragment. The column count still comes from titles.length, and tab 0 is still preselected. getActivity() returns null when the fragment is detached, so setup has to run while the fragment is attached. Any test should check that the grid gets one column per brand_item entry and that the first tab is selected.